The voice search code gets its analytics handler through an unclear name, `l_2.a`. It appears in the launcher, the listener, the permission click listener and the bottom sheet. Readers cannot tell what it is. Callers should refer to the handler by a meaningful name, with no change in behaviour.

Today `VoiceRecognitionLauncher` checks `l_2.a != null` before it calls `CrashLogger.logException` when no speech activity exists. The other voice search classes read the same `l_2.a` to call `trackJevent` or for the same null check. The name says nothing about what the value is, so every caller is hard to follow. Renaming `l_2` itself would probably touch code outside voice search that I have not checked. So I will add a small holder object in the same package. Its `analyticsHandler` getter simply returns the app's handler from `h_2.b`, typed as `GoOutAtomicInitHandler?`. Then I will point every voice search caller at it.

The getter has to read `h_2.b` on every access rather than cache it. That way a handler set later, or left null, behaves exactly as before. I still need to confirm that `l_2.a` and `h_2.b` really are the same value. All six call sites move together, including the null-guarded crash logging. A test should check two things. When the handler is absent, the `ActivityNotFoundException` path skips the crash log. When a handler is set, events such as "MicPermissionGrant" still reach it.